Three problems in the Rhapsody My Playlists screen need fixing. Adding an album to a playlist can send duplicate tracks: the cached tracks are added on top of the ones the album already has, instead of replacing them. Creating a new playlist that fails shows the user nothing, so it looks as if nothing happened. Sorting playlists into sections can give inconsistent results when two playlists fall in the same special section. Wanted: no duplicated tracks, a visible failure message when creation fails, and a stable, consistent section order.

When an album is added, the fetch callback calls album.tracks.addAll(tracks) on a list that may already hold tracks. That is how duplicates get sent to addAlbumTracks. The fix is to replace the list's contents, not append to them. I copy the fetched list into a new ArrayList before calling clear(), in case the callback's list is the same object as album.tracks, possibly through the cache. Clearing first would then wipe out the data I'm about to add back. An empty or null fetch still leaves the existing tracks alone, as the doc comment says, and I update that comment to say "replace".

CreatePlaylistListener.onFailure is empty, which matches the doc line saying errors are ignored. I show a toast through WAApplication.instance.showToast using the existing R.string.add_failed resource, anchored to the fragment's activity, and I rewrite the comment to match. I still need to check that getActivity() can't be null when the callback runs after the fragment detaches.

compareSections returns -1 whenever arg0 is "@" or arg1 is "#". It never checks whether the two sections are equal. So two "@" playlists each compare as less than the other, which breaks the comparator contract and can make the sort misbehave or throw. Returning 0 first when the sections match fixes that without changing the order of different sections. Tests should cover comparing equal "@" sections both ways and equal "#" sections, and check that an album's tracks match the fetch result exactly, with no duplicates.